The identity-verification screen does not build. Its image-compression, album-picker and dialog-routing calls use short, unclear method names (such as `Ai`, `FQ`, `bKk`, `aTu`, `hp`, `zY` and `b`) that do not match the public methods of Luban, Matisse and ARouter. The activity should build again and behave exactly as intended. A camera or album image should be compressed before use. The album picker should open with the same options and request code. The permission and settings dialogs should still receive their info. Other screens that call these libraries need the same fix.

The activity runs its library calls through names that I can't match to anything in the libraries' public APIs. After a camera capture, and on a result with request code 1000, it builds a Luban request with `Ai(path)`, `FQ(100)` and a terminal `bKk()`. It does this once for `pictureType == 1` and once for `pictureType == 2`. `showStorage` chains Matisse with `MimeType.aTu()`, `hp`, `hq`, `zS`, `zT`, `ck`, `a` and `zY(1000)`. The two rationale/settings dialogs are fetched through ARouter with `.b("common_dialog_info", info)`. Against the libraries as the project uses them, these calls most likely fail to resolve, so the screen can't compile.

The fix is to use each library's real method for each call and keep the same arguments and order. For Luban, the source goes to `load`, the threshold of 100 goes to `ignoreBy`, and the call ends with `launch`. I keep the existing `OnCompressListener` callbacks as they are. For Matisse, `choose(MimeType.ofImage())` and then `countable(true)`, `capture(true)`, `theme(R.style.AlbumStyle)`, `maxSelectable(1)`, `thumbnailScale(0.85f)`, `imageEngine(new AlbumImageEngine())` and `forResult(1000)`. For ARouter, the dialog info goes in through `withParcelable` under the same key. I'm assuming each short name maps one-to-one to these, based on the argument types and where each sits in the chain. The float next to `ck`, the style resource next to `zS` and the int 1 next to `zT` all line up with the real builder methods.

I considered a wrapper helper around Luban, because the four compression blocks are nearly identical. I'd rather not. The goal here is only to make the calls match the libraries again. A refactor would mix a behavioural change into what should be a rename-only fix, and it would make the change harder to review. The duplication can be cleaned up separately.

A few details matter. The picker's `forResult(1000)` has to stay in step with the `requestCode == 1000` branch in `onActivityResult`, or album selections will be ignored. `withParcelable` only compiles if the dialog info type is Parcelable. That is probably so, since the dialog reads it back under "common_dialog_info", but I should check the class. `FileUtil.getPathFromUri` can return null for some Uris. I'm not changing that path, so the null case behaves as it does now. Passing `Throwable e` to `onError` is also left untouched.

The same unclear names turn up across the project. They are in the driver-card screen's Luban calls and `MediaType.uZ`, the avatar screen's Matisse chain and toast import, and the evaluation screen's imports, annotations, Gson and ARouter calls. Each needs the same mapping to the real APIs: `MediaType.parse`, `Gson`/`toJson`, `Route`, `Autowired`, `RuntimePermissions`, `ToastUtils`, and the full Matisse builder names. I still need to look through the remaining modules for further such calls, since the build won't go green until all of them are fixed.

For checking, the first gate is that the module compiles. After that, an instrumentation test or a manual pass should cover four things. Choosing an album image returns through request code 1000 and reaches the compress listener's success callback. A camera capture does the same for both picture types. The picker allows only one selection. The permission dialog fragment receives a non-null info under "common_dialog_info", so its left and right click listeners still work.